When a Connect 4 game is checked for game over, the check looks for lines of the colour passed in. Other games are called with the side that may have lost. So a won 4-in-a-row game can be judged wrongly, or not marked over when it is re-entered.

Connect 4 should follow the same convention: the colour passed is the side that may have lost, and the check looks for four-in-a-row from the other colour. Then a finished game shows "Black lost to White" correctly and stays over.

Today CheckIfGameOver in Connect4State takes the first character of sColour as myCol. It then scans every board cell whose string matches that colour, counting runs forward from each disc: right, down the rows, and along both diagonals. Callers hand in the colour that may have lost, as they do for the other games. So the scan hunts the loser's discs and misses the winner's line. The fix is to invert the colour: 'B' when sColour is "W", otherwise 'W'. The run-counting stays as it is. I also rewrite the doc comment to say sColour is the possibly losing side. Changing every caller instead would break the shared convention with the other games.

Edge case: the inversion treats anything other than "W" as black. GameOver can still fire more than once when several lines exist. A test should play seven alternating drops in pass and play, white in column 3 and black in column 4. It should then re-enter the game and check that seven discs remain, GameOver holds, and the message reads "Game Over - Black lost to White".